The generated-style binding classes, including this `TextDataBinding` for a text view inside a container, call and override data-binding framework methods through unclear single-letter names such as `H`, `T`, `E`, `C`, `J`, `V`, `N`, `i`, `r` and `O`. Nobody can tell what each one does without tracing it elsewhere. I want these classes to use the framework's own descriptive method names so the binding lifecycle reads clearly, matches the documentation and can be safely maintained. Behaviour must stay exactly the same.

Today `TextDataBinding` builds its bindings array with `ViewDataBinding.H(bindingComponent, root, 2, ...)`, tags the views, then calls `T(root)` and `E()`. It overrides `C()` to report whether `mDirtyFlags` is nonzero and `E()` to set the flags to 2 and call `N()`. It overrides `J` to return false, `V` to accept only `BR.model`, and `r()` to compute text and background colour, unboxing the colour through `ViewDataBinding.O(num)`. The model setter ORs in bit 0, then calls `i(BR.model)` and `super.N()`. The logic is sound. The problem is that every one of these names hides its role.

The fix is a straight rename to the framework vocabulary: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `safeUnbox`. I am not wrapping the cryptic names in helpers. That would keep two vocabularies and leave the overrides unclear. Because several methods carry `@Override`, the new names must be the ones the base class actually declares, or compilation breaks. So `ViewDataBinding` and `TextDataBindingBase` probably need to expose these names too, and that still needs a look. The sibling bindings (`CheckBoxItemBinding2`, `InputLabelBinding2`, `LabelSubtitleActionItemBinding`, `SectionHeaderTextBinding` and others) get the same treatment. In one of them, `Q` on a Boolean also becomes `safeUnbox`, so `safeUnbox` is probably overloaded by type. I should confirm that the Integer overload handles a null colour the same way `O` did.

Nothing else should move. The dirty-flag values (2 on invalidate, OR 1 on model set, the `& 3` check), the count 2 passed for `bindings[0]` and `bindings[1]`, and `setVariable` returning false for any other id all stay as they are. A test should pin down these points. A fresh binding reports pending bindings. Setting the model rebinds the text and colour. A null model or null colour falls back without throwing. An unknown variable id returns false.